The schedule settings model for RCV meetings, and the abstract base it shares with other schedule models, expose their state through hand-written Java-style setter and getter functions sitting beside Kotlin properties with private setters. Kotlin callers cannot simply assign a property; they must call the matching function, and every field carries two declarations that must stay in step. I want these to be ordinary, directly assignable Kotlin properties, with no change in behaviour: the PMI and end-to-end-encryption masking on reads, the nullable password and audio option, and parcelling must all work as they do today.

Today every setting on RcvScheduleSettingsModel other than the computed isRequireE2ee is a `var` with `private set`, and a public function such as setDescription, setAllowRecording or setUsePmi writes the backing property. The abstract base does the same with topic, startTime and duration: private vars with explicit getTopic/setTopic and similar functions. From Kotlin, reading works through the property (for the RCV fields) or through a get function (for the base fields), but writing always goes through a named function. It is a Java-shaped API inside Kotlin classes, and each field is declared twice.

The cleanest fix is to drop `private set`, delete the hand-written setters and getters, and let the compiler's accessors do the work. Java callers should keep the same names, because a property named isUsePmi gets a JVM setter setUsePmi, and description gets setDescription. That means Java call sites probably need no edits. Kotlin call sites that call setX(...) or getTopic() will stop compiling and must become property assignments or reads. I'll go through them across the project, since those callers have to change together with these classes. In toMeetingSettingsModel I'll read topic, startTime and duration as properties instead of calling the old getters.

The custom getters must stay exactly as they are. isUsePmi still reads as field && !e2eeField.isEnabled. The recording, whiteboard, annotation, remote-control, mute-on-entry and guest-video flags still read false while isUsePmi is true, even though the stored value may be true. Making the setters public does not change that: assigning true to isAllowRecording while PMI is on stores true and reads false, as setAllowRecording did before. The nullable types on meetingPassword and audioOption stay, so assigning null remains possible. The trivial `get() = field` bodies are harmless, so I'll leave them alone.

isRequireE2ee is a computed `val` combining requireE2eeFlag with e2eeField.isEnabled, so it cannot simply become writable. I'll keep setRequireE2ee as the way to set the flag, and make requireE2eeFlag itself public so Kotlin code can read or assign it directly. Its generated JVM setter is setRequireE2eeFlag, so it does not collide with setRequireE2ee. e2eeField also becomes assignable. Since isUsePmi depends on it, replacing e2eeField with an enabled model should unmask the PMI-dependent options, and a comment above it already explains that.

In the base class, turning the constructor parameters into public vars keeps the Parcel constructor working, because it assigns topic, startTime and duration the same way. I still need to check subclasses other than the RCV model for calls to the removed functions, and check that nothing else in those classes declares a function with a clashing JVM signature.

Tests should pin down the behaviour, not the syntax. Setting isUsePmi true should make isAllowRecording and its siblings read false even when they were assigned true. Enabling e2eeField should make isUsePmi read false and the masked options reappear. isRequireE2ee should be true when either the flag or e2ee is on. toMeetingSettingsModel should carry topic, the ISO-converted startTime and duration, plus the inverted audio, join-before-host and sharing flags. A parcel round trip should keep topic, startTime and duration. A small Java-side check that setUsePmi and setDescription still exist would catch any accidental rename.